The helper in CommonUtils that reads an entry's stored custom fields still goes through the old migration helper and the old JSON decoder. The rest of the app now uses the keystore manager and kotlinx.serialization. Custom fields should decode the same way everywhere, so entries keep showing their extra fields.

Right now the helper takes the entry's custom-fields cipher and IV and decrypts them with MigrationStep.decryptKeystore. It then decodes the JSON with JsonFormat.DEFAULT, casting the serializer to Codec and the result to CustomFieldsPayload. The form-saving code now encrypts custom fields through KeystoreManager and encodes them with kotlinx.serialization's Json. So this reader should use KeystoreManager.decryptKeystore and Json.Default.decodeFromString with CustomFieldsPayload.Companion.serializer(). That gives a typed result without the casts, and the reader matches the writer. I keep the existing try/catch, so a bad or empty cipher still lands in the catch block and behaves as it does today.

A test should store an entry whose fields are encrypted with KeystoreManager.encryptKeystore over Json.Default output. It should then check that the helper gives back the same field list, including a secret field. Other callers of MigrationStep's keystore methods probably need the same switch, so I still need to look for them.